The utility class `CommonUtil` has some awkward code that makes it harder to read than it should be. A local holding a generic object array is named as if it held strings. Several error and debug messages are built with verbose chained `StringBuilder` calls. The messages and return values must stay exactly the same, so the cleanup carries no behavioural risk.

In the emptiness check, the `Object[]` branch casts into a local called `_strs`, which suggests strings even though the array can hold anything. I'll rename it to `_array` so it matches what it holds and sits alongside `_collection` in the next branch. The logic does not change: an empty array still sets `_ret` to false. In the field-dumping method, the null case builds "fieldName: NULL\n" through a `StringBuilder` chain, while the non-null case right below already uses plain concatenation. The two OGNL helpers build their log message the same long-winded way, as class name, ": ", message.

Plain `+` concatenation produces the same strings, and the compiler turns it into equivalent code, so replacing the builders is purely for readability. A null `getMessage()` still shows up as "null" in the text, exactly as `StringBuilder.append` does. For the null-value case a literal suffix ": NULL\n" is clearer than four appends. Nothing outside these methods depends on the local name, so no other code needs to change. A test should check that the field dump prints "name: NULL\n" for null fields and that failed OGNL calls still return the default value.